The wallpaper seed can only describe the downloadable wallpapers the picker server offers. It cannot say that a particular chat already has its own wallpaper. Because of that, screens that behave differently for such a chat, like the preview bubble's wording, cannot be put into that state from the seed. The seed should be able to name chats along with the wallpaper each one already has.

Right now `WallpapersSeed.seed` handles "offline" by making the server unreachable. For any other value it splits the whole thing on commas into colours and writes a zip with a wallpaper, thumbnail and preview for each one. Nothing in it touches per-chat state. The preview activity probably decides whether a chat has its own wallpaper by reading the "wallpapers" shared preferences keyed by JID. The set buttons probably write the same store. The most faithful seed writes that store directly rather than going through some separate path.

My plan is to keep the colour list as the first segment and add ";JID=WALLPAPER" segments after it. I split on ";" first, then split each extra segment on the first "=" so the wallpaper value itself can contain "=". The colour parsing then reads only `items[0]`. "offline" still returns early, so it can't carry chats. A test should confirm that the bubble reads "Set a wallpaper for this chat" with no entry and "This chat has its own wallpaper" once the chat's entry exists.